In checkPermissions in BaseActivity, the local flag is named noDenied, which reads awkwardly against the method's contract. The contract is that it returns true only when every requested permission is already granted. The flag should have a name that states this directly, so the permission logic is easier to read and less likely to be misread when callers or maintainers rely on it. Behaviour must stay exactly the same.

checkPermissions loops over the permissions and clears a flag as soon as ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. If the flag ends up false, it calls ActivityCompat.requestPermissions with the full array. It then returns the flag. The flag is called noDenied, which is a double negative. The method's comment frames the result positively: a null or empty array returns true without a request. I am renaming the flag to allGranted so the condition reads as "if not all granted, request". This is a pure rename. The loop, the early break, the null guard and the return value stay as they are.

The edge cases keep their current results. A null or empty array still returns true without a request. The first non-granted permission still ends the loop. The rename touches only this method, so no callers change. A matching naming cleanup is probably happening elsewhere, such as target4 becoming target in PairQrFragment_ViewBinding. No new test is needed beyond confirming that the true and false returns, and the single request on denial, are unchanged.